The Chartboost web view container, the view that holds an ad's HTML and is added on top of the activity's content, has a name that says nothing, and so does its web view field. Tests and SDK classes that touch the container therefore read as cryptic single letters (for example, loading a page finished event against `ad.c`). I want the container class and its fields to have descriptive names, so the ad tests and SDK code state their intent plainly. Ad behaviour must stay exactly the same: timing, visibility, events and closing.

The container in com.chartboost.sdk.d is a public final class named `au` that extends com.chartboost.sdk.t. It builds a web layout, a full-screen layout, the `ap` web view and the `ao` chrome client. It loads the ad HTML against `protocol.p` and posts a three-second close through `av`. Outside it, `ar` checks `a_3.c` for null before loading the onForeground JavaScript. The Chartboost tests find the last child of `android.R.id.content`, cast it to `au`, and reach into `ad.c` to get the shadow's WebViewClient, fire onPageFinished, send `chartboost://close`, and read the last loaded URL.

None of that is wrong in behaviour. The problem is that `au` and `c` carry no meaning. Someone reading `client(ad).onPageFinished(ad.c, "file://")` has to open the class to learn that `c` is the web view. The same holds for `ar`, whose null guard on `this.a_3.c` is really "the container has a web view". The class's other fields are similarly opaque.

I'll rename the class to `WebViewContainer`. Its fields become `webLayout`, `fullScreenLayout`, `webView`, `chromeClient` and `protocol`. I considered a cheaper route: a test-side helper or a getter that returns the web view under a good name. That would tidy the tests but leave the production class and `ar` just as hard to read. A straight rename changes no behaviour, and the tests already use the public field directly, so `webView` stays a public field rather than becoming an accessor. I'll leave other odd names, like `ar`'s `a_3` and `b`, alone for now to keep this step narrow.

Every reference has to move with the class. That includes `ar`'s field, constructor parameter and null check, and the `instanceof` check in AdsManagerTest that waits for the ad view. Because the class is public, its file name must change too. Other classes in the package that create or hold the container, probably `av`, `at` or `aq`, still need a look. So do any keep rules, or lookups of the class by its string name, that would silently break after a rename.

For edge cases, the runtime logic must come through untouched. The web view still gets a transparent background and zoom disabled. The full-screen layout still starts GONE. `protocol.K` is still taken from the activity's requested orientation, or -1 if there is no activity. The delayed close is still posted for 3000 ms. `ar` must still drop the foreground event silently when the container or its web view is null. In the tests, `lastAd` keys on `instanceof`, so the type checked must be the exact type that gets added to the content view.

The existing tests are the right guard, with only their type and field names updated. The container must stay INVISIBLE until onPageFinished and become VISIBLE after it. The impression must be tracked and the ad recached. Pause and resume must load onBackground and onForeground into the web view. `chartboost://close` must be overridden and detach the view. A page that never loads must not fail at 2900 ms but must fail after another 100 ms. A second show while one ad is visible must fail until the first closes. The AdsManager path must toggle its showing flags. If all of those pass under the new names, the rename preserved behaviour.